The two event classes posted after a successful follow and a successful unfollow are called EmptyTag and EmptyMarker. The names say nothing about what happened, so subscribers in the player, streaming and user-page screens are easy to wire backwards. They should carry names that say which outcome each one means.

Right now UserModel posts an EmptyTag when follow succeeds and an EmptyMarker when unfollow succeeds. Only the one-line comments in ResponseWrappers say which is which. In VideoPlayerActivity the EmptyMarker handler calls userInfoPanel.markUnfollowed and the EmptyTag handler calls markFollowed. Both are correct, but you have to check the model to be sure of that. EventBus dispatches on the parameter type, so the class name is the whole contract. Renaming the classes to FollowDone and UnfollowDone puts the meaning in the type itself. An enum or a single event with a flag would make every subscriber branch on it. A plain rename keeps each handler the same and changes no behaviour.

Every reference has to move in the same step, or the build breaks. That covers the imports and handler signatures here, the handlers in CameraStreamingActivity and UserPageActivity, the two post calls in UserModel, and the test helpers that await EmptyTag. The follow tests should still wait for the follow event and then check the server's attention flag. It is worth checking for any other subscriber or reflective use of the old names before renaming.